The generated GraphQL operation classes in com.pos, CustomerInformationFull among them, do not extend the Apollo Kotlin 3 runtime API. Their supertypes, adapters, root fields, JsonWriter and scalar-adapter parameters, and deprecation markers all go through short, unclear names such as S_2, P_2.a_2, t_2, k_2, g_2, w_2 and e_2. That makes them hard to read and ties them to signatures that no longer match the library. Each operation should implement Apollo's Query contract directly, with the same behaviour for documents, ids, response parsing and variable serialization, so the client can execute them normally.

Today CustomerInformationFull implements S_2<Data>, and its Data implements P_2.a_2. The adapter comes from v_2.d(CustomerInformationFull_ResponseAdapter.Data, false, 1, null). The root field is assembled with k_2.a_2(...).d(...).c(). serializeVariables takes a g_2 writer, a w_2 and an explicit withBooleanDefaultValues flag. From the shapes, these probably correspond to Apollo's Query, Query.Data, Adapter, CompiledField and its Builder, JsonWriter and CustomScalarAdapters. I want the class written against those real names. The sibling operations (GetReceipt, CateringInfo, AllowedDaysToOrderForStoreSource, Remind) need the same treatment so the whole package agrees.

The biggest contract difference is serializeVariables. Apollo 3's Operation declares it with only a writer and CustomScalarAdapters, so the three-parameter override would not match. The boolean still matters to CustomerInformationFull_VariablesAdapter, which keeps its four-argument form. Rather than change that adapter, I read the flag from customScalarAdapters.adapterContext.serializeVariablesWithDefaultBooleanValues and pass it along. The only value written is still stripeRegion.

The adapter call looks like a default-argument invocation with buffered set to false, so the plain extension call obj() gives the same non-buffered object adapter. The builder chain maps to CompiledField.Builder("data", Query.type).selections(CustomerInformationFullSelections.__root).build(). Here rootField already carries override. In several siblings it is a plain fun, and it needs override once the real interface is the supertype.

There is a name clash to watch. com.pos.type.Query is already imported for Query.type, so I can't import Apollo's Query as well. I fully qualify com.apollographql.apollo3.api.Query for the supertype and for Query.Data, and leave the existing import alone. The e_2 annotation on recentOrderInfo reads as a deprecation marker, so I use @property:Deprecated("No longer supported"). That keeps callers warned without changing the field's type or nullability.

For tests, I'd pin down three things. First, serializing variables for a CustomerInformationFull("...") writes exactly the stripeRegion key, and it honours the default-boolean setting from the adapter context. Second, the response adapter parses a sample payload with customer and public into Data, including the brandAccounts fragment. Third, rootField yields a field named "data" of the Query type with the expected selections. I'd also check that OPERATION_ID, name() and document() are unchanged, and that every sibling operation compiles against the same interface.